When the user backs out of a conversation with an unsettled composer image, the exit currently takes an ordinary adopt ticket on the gate. That does not fit the gate's newer recovery flow, in which a held thread pair can also be live. The exit should start a recovery ticket. Fencing and leaving should account for every live holder, so nothing stays held after the screen closes. The gate's exit tests need to follow this behaviour.

Today requestExit acquires an ADOPT lease for the key's draft target, binds the key, and returns an ExitGranted that carries an ImageLeaseTicket. fence compares only the live ticket's owner target against the key and records just that ticket. Once the exit goes through transitionTo with StartMode.RECOVERY, ExitGranted carries a LeaseTicket. Fence will record both ticket and pair, and fence checks liveTarget() against the key, so it no longer looks only at the ticket. On the leaving path, ConversationActivity will end the ticket with LEASE_RELEASED and abandon the pair, each when present.

The test file has to follow these changes. After a granted exit, the free-gate test should read current() instead of currentLease() and still expect Marker(a). isCurrent(exit.ticket) should hold. Settling the exit now calls abandon(exit.ticket) rather than end with LEASE_RELEASED, and current() should then be null. That drops the LeaseEndReason import. In the role-loss test, fencing an idle gate should yield a null pair. Fencing Marker(b) while Marker(a) holds the gate should still return NotFenced. What the rest of that test asserts about the live fence still needs a look.